The shop panel uses cryptic one-letter names for a couple of local variables. In the constructor, the size used to lay out the menu button is called `is`. In `refreshMissions`, the counter that walks the mission wheel's slots is called `c`. Someone reading either spot has to work out what these names stand for. Please give both descriptive names that say what they hold. This is a readability cleanup only: the layout, the mission descriptions, the prices and the blanking of empty slots must all behave exactly as they do now.

In the constructor, `is` holds `MainMenu.baseSize`. It is used four times when building `menuButton`: in the x offset together with `categorySlide.value`, in the y offset measured down from the top of the viewport, and as both width and height. So it is the button's edge length, and `buttonSize` describes it. In `refreshMissions`, `c` starts at 0 and goes up once for each entry in `gameState.activeIds`. It indexes `categories.get(4).items`. A following loop keeps going while it is below 3 and blanks the remaining items with the no-missions text and a free price. So `c` is the position of a slot on the three-slot wheel, and `slot` fits it well.

I am keeping the change to local variable names and nothing else. The code hints at possible restructuring, such as pulling the wheel size of 3 into a constant, or guarding the first loop against more than three active missions. The existing comment already admits that at most three can fit. Any of those would change behaviour or widen the scope, though. The request is only to make the code readable while leaving it as it is. Both variables are method-local, so nothing outside the file refers to them, and no other file needs changing.

I need to check that every use gets renamed, so no stale reference is left to break the build. That means all four uses of the size in the menu button line, plus the index and the increment of the counter in each loop and the second loop's condition. I also need to make sure `slot` and `buttonSize` do not clash with a field or another local in those scopes. `slot` is a common word, so I should look at the class's fields. A field with the same name would be shadowed, but that would be harmless here because every use is local.

Existing tests should keep passing unchanged, since nothing observable changes. If I add a test, it should pin down that `refreshMissions` fills active slots in order, blanks the rest up to the third slot, and sets the free price on completed missions. The menu button's position and size should stay the same as before.